In the invite-friends screen, the handler that reads the invite-record count and the registered-student list keeps casting the invite task to InviteRegisterRequest at each use. This is noisy and can fail at runtime if the task is ever stored under a wider type. The count and list should read cleanly from a correctly typed task.

Right now the completion handler in InviteFriendsFragment takes inviteTask and casts it to InviteRegisterRequest twice. Once is to call getCountNum for the record count shown in recordNumView. The other is to call getRegList for the students passed to friendsAdapter. The casts exist because the field is probably declared as a more general request type, even though it only ever holds an InviteRegisterRequest. That hides the real type and moves a mistake from compile time to a possible ClassCastException.

I'd rather declare inviteTask as InviteRegisterRequest where it is created, so both calls compile without casts. A local cast variable would only tidy up this method. Where the field is declared and assigned still needs a look, as does whether anything else assigns it a different request type or passes it where the base type is expected. That code is in parts of the file I'm not touching here. Behaviour should not change: the flag check, the num > 0 branch, and page-1 clearing of the list all stay as they are.